The network calls in LivingShowTopViewModel (the rank total request and both paths of the show-room audience list request) are scheduled with Schedulers.c(). That name says nothing about which thread pool the work runs on. These are blocking I/O requests, so they should clearly run on the I/O scheduler. The same unclear scheduler calls should be cleaned up the same way across the codebase.

In this view model, rankTotal and the two getShowRoomAudienceList branches each subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). The two getShowRoomAudienceList branches are the NS path when isSignalGrayReleased() is true and the RetrofitManager path otherwise. I can't tell from the name which pool c() maps to. Elsewhere the project also calls Schedulers.b() and Schedulers.a(). A reader can't verify that a network request lands on a thread pool meant for blocking work.

The fix is to call Schedulers.io() at each of the three sites. This fits network I/O and matches what I'm doing in the other models and helpers across the project. In the same pass, the push rich-text task moves to Schedulers.computation(). Its bare .n()/.k() calls become subscribeOn/subscribe.

I'm keeping the observeOn main-thread calls and the Consumer callbacks as they are. Both gray-release branches must change together so neither path is left on the unclear scheduler. A test should confirm that both audience-list branches and the rank request still deliver their results on the main thread.